The generated factories in tv.arte.plus7.injection.modules, such as the one supplying ToastDebugger from ArteModule, are typed against unclear names. They implement c_2, hold a_2 providers, and null-check results with x_2.g, imported from an androidx.appcompat package. Readers cannot tell what these types mean, and the factories do not line up with the standard dependency-injection types the rest of the wiring should speak. These factories should use the standard javax.inject Provider and Dagger's usual null check on provided values, the same way across every ArteModule factory in the package.

Right now the ToastDebugger factory implements c_2<ToastDebugger>. Its Context and DispatcherProvider dependencies are held as a_2 fields, and the constructor and static create() take them as a_2 parameters. The static providesToastDebugger$tv_arte_plus7_release calls the module method and then passes the result to x_2.g, which is probably a not-null check, before returning it. None of these names says what it is, and x_2 sitting in androidx.appcompat.app is especially misleading for an injection helper. The sibling factories for DatabaseCleaner, FavouriteManager and ServerSideTrackingRepository have the same shape, so this is a package-wide naming problem and not a quirk of one class.

I plan to make a straight type swap. The factory will implement javax.inject.Provider, both dependency fields and the create() and constructor parameters will become Provider<…>, and the check will become dagger.internal.Preconditions.checkNotNullFromProvides. I could keep the odd types and add adapters, but that leaves two vocabularies side by side. Replacing them directly keeps the class doc true: each get() still fetches the Context and DispatcherProvider anew and keeps nothing between calls. The ue.c_2 import goes away entirely.

The constructor and create() signatures change, so every caller that passes providers in, probably the generated component, must pass Provider instances. That wiring, and any remaining users of c_2, a_2 or x_2, still need a look so nothing is left half-converted. The sibling factories need the same treatment together with this one. For tests, I want to pin down three things. First, get() returns what ArteModule.providesToastDebugger$tv_arte_plus7_release yields for the supplied Context and DispatcherProvider. Second, each get() asks both providers again. Third, a null from the module method makes the static helper throw instead of returning null.